Commenting on a post from the post detail screen does not behave as callers expect. The `type` and `reply` arguments are accepted and ignored, so every comment goes under the post id. It can never be attached to the post's comment id, and it can never be a reply to the author. Deleting a post with `finish` set to true also leaves the screen open. We want both methods to honour their arguments, so that comments land in the right place and the screen closes after a successful delete.

Right now `showCommentInput` always passes `post.getId()` as the article id and `null` as the reply target, whatever `type` and `reply` are. `deleteComment` takes a `finish` flag but never reads it, and it hands the dialog the same callback wrapper as commenting does. The arguments are already part of the public signatures. Callers probably pass meaningful values and get silently wrong behaviour.

For commenting, I follow the like convention. When `type` is "1", the article id is `post.getICommentId()`; otherwise it is `post.getId()`. When `reply` is true, I build a `Comment` whose string comment id is the post's comment id and whose user name is the post's nickname, and I pass it as the dialog's reply target. That way the dialog can show "reply to X" and attach the comment correctly. I'm only guessing that the dialog reads exactly these two fields for a reply target, so I need to check that against the dialog code.

For finishing the activity, the wrapper is the one place that knows a delete succeeded. So I give `toPostCallback` an optional Activity and call `finish()` after `callback.onSuccess`. Calling it after means the caller's handler runs before the screen closes. It also means a failed delete never closes the screen. The comment path passes null, so it keeps its current behaviour. Closing the activity inside `deleteComment` right away would be wrong, because the delete hasn't finished by then.

Tests should check these things. A "1" type uses the comment id and any other type uses the post id. `reply` true produces a target with the expected id and name, and false gives null. A successful delete with `finish` true closes the activity only after the callback runs. A failure, or `finish` false, leaves it open.